The mutation that updates the signed-in user's app-notification flag is not written against the Apollo GraphQL runtime the app uses. It imports its operation, response-field and marshalling types from packages whose origin is unclear, so it does not satisfy the current Mutation contract. Its data class cannot be marshalled back either. I want it to behave as a proper Apollo mutation: it should compose its request body, parse a server response into its data object, and marshal that data, all with either default or custom scalar adapters. Sibling mutations are being brought onto the same contract.

Today UpdateUserAppNotificationPreferencesMutation implements a Mutation taken from a package named s4. It gets its input marshaller from u4, a ResponseFieldMapper from app.brands.carousel, and ByteString from vo. Where these packages come from is unclear. Its response fields are built directly with the ResponseField constructor and ResponseField.Type.OBJECT, and the member_id field uses ResponseField.CustomTypeField. The class never overrides the parse or composeRequestBody entry points that take scalar adapters. Its data class, UpdateUserAppNotificationPreferencesData, implements Operation.Data but has no marshaller. Against the com.apollographql.apollo.api interfaces, the class is incomplete.

The fix is to point the s4, u4, vo and app.brands.carousel imports at com.apollographql.apollo.api, its internal subpackage, and okio. Then I fill in the members the interface expects. I don't want to write response parsing by hand. The parse that takes a BufferedSource delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and calls that same parse. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), which means no auto-persisted queries and the query document included. This is the same block the other mutations in app.graphql get, such as UpdateUserMutation, UpdateUserProfileShippingAddressMutation and FacebookUserLoginMutation. Keeping all of them identical matters more than any local shortcut.

The field table also has to match the library's factory methods. The object field becomes ResponseField.forObject with the same names and argument map. CustomTypeField becomes ResponseField.forCustomType, and the argument order changes: the scalar type, CustomTypes.ID, now comes before the conditions list. Copying the old order would pass emptyList() where the type belongs. The data class gets a marshaller() that returns ResponseDataMarshaller(this). I still need to check that this marshaller exists in the package and writes the updateUserAppNotificationPreferences object using the same FIELDS array. I also need to confirm that CustomTypes.ID implements the library's scalar type interface. The imports of HttpHeaderUtils and ReactiveResponses remain, and I should confirm they still resolve.

Edge cases are mostly about keeping things stable. The field names and aliases must stay exactly as the query document spells them. The app_notification argument map must still reference the variable the same way. member_id is non-optional, and the mapper's !! on the nested object should still hold. The existing equals on the data class should not change.

A test should compose the request body and check that it holds the query document and the app_notification variable. It should also parse a representative JSON payload through both the ByteString and BufferedSource paths and check that member_id and app_notification come back correctly. Finally, it should marshal the parsed data and confirm that the written fields match FIELDS.